The activity that shows the profile directory keeps its own Context in a field named `context5`. The sibling activities use the same kind of field under other numbered names: the new-message screen uses `context2` and the send-message screen uses `context3`. These numbers mean nothing. They make a reader wonder whether several contexts exist or whether they differ, and they make code harder to grep and to compare across activities. The field should have one plain, consistent name in every activity that holds it. Nothing the user sees should change.

In VPActivity, onCreate assigns `this.context5 = this`, and every later use of a Context goes through that field. That covers building the ServerRequest for the dropdown values, the no-internet and error dialogs, the cache helpers (getFirstFileName, readHtmlFile, deleteFile, saveFileToInternalStorage), the login and registration redirects, the AdView, the SharedPreferences for ad state, tracking calls, the back-press transition, and the task that checks the cache. That task's onPostExecute casts `context5` to Activity to check isFinishing. Nothing in the class uses the numeric suffix to tell one context from another. The only context field in the class is this one.

The problem is naming, not behaviour. The suffix is unclear, and NewMessageActivity and SendMessageActivity have the same field as `context2` and `context3`. Together they suggest a distinction that does not exist. I'm renaming all three to `context` so each activity reads the same way.

An alternative the code suggests is to drop the field entirely and pass `this`, or `VPActivity.this` inside inner classes. That is a wider edit, though. Inside anonymous listeners such as the DialogHelper callback, and inside the task, a bare `this` would point at the wrong object, so each site would need a qualified `this`. The onPostExecute cast would also change shape. A plain rename keeps the field's type, its assignment point in onCreate, and every call argument identical. The change is mechanical and easy to review, and the field can still be removed later if wanted.

Edge cases are about name resolution. The field is declared package-private as `Context context`. I need to check that CTDrawerActivity, or anything it extends, does not declare a field or accessible member called `context`. If it did, the new field would hide it, and the superclass's own uses would still see its own copy. That would probably be harmless, but it needs a look. Method parameters or locals named `context` inside VPActivity would shadow the field. Any such shadowing needs checking so that each renamed reference still binds to the activity. The static reference `Context.MODE_PRIVATE` is a type reference, not the field, so it is unaffected. The field is assigned after setContentView in onCreate, exactly as before. Any use before onCreate would still see null, as it does today.

Everything else changes with this. Every occurrence of `context5` in VPActivity, including the ones inside the task's onPreExecute and onPostExecute, must be renamed, or compilation fails. The same rename applies to `context2` in NewMessageActivity and `context3` in SendMessageActivity. Those classes declare the field private, so nothing outside them should break. VPActivity's field is package-private, so I should search the package for any outside reader of `context5` before renaming.

There is no new behaviour to test. The build passing is the main check, because any missed reference is a compile error. A quick smoke run should cover the following on the directory screen: the dropdown fetch with and without a network connection, the cached-file path, the error dialog when the JSON is empty, the banner ad, and back navigation. On the message screens, check the status dialogs and posting a message. These confirm that the same dialogs, requests and transitions still happen.